The row-binding and click-handling code in GenesisAdapter uses local names that say nothing about what the values are. The padding values are called outportPadding and rotorPadding, the decoded icon is called fused, and the adapter position read from a view's tag is called number in one listener and number_buffer in another. Anyone reading or changing this adapter has to work out what each value means. I want these locals to describe what they hold. Behaviour has to stay exactly the same: the same padding, icon, selection and dialog actions.

In bindItem, two dimension resources are read, padding_size_1 and padding_size_2, into outportPadding and rotorPadding. The first is passed to container.setPadding as both the top and bottom value. The second is the left base (plus depth * stepPadding) and also the right value. So the first is really the vertical padding and the second is the horizontal side padding. The current names don't reflect that, and I can't tell what "outport" or "rotor" was meant to say. I'll call them verticalPadding and sidePadding, because that is exactly how setPadding uses them. The decoded bitmap from BitmapEncoder.decode(item.icon) is held in fused, which suggests some compositing step that doesn't happen. It is simply the item's icon, so I'll call it icon.

In the two click listeners, the value read from view.getTag() is the Integer position set in onBindViewHolder, as the existing comment says. In the select listener it's number. In the action listener it's final int number_buffer, which the anonymous DialogInterface.OnClickListener callbacks capture for deleteVariant and acceptVariant. I'll name both position. That matches the comments, which already talk about "the position", and it matches what selectVariant, deleteVariant and acceptVariant receive. The local in the action listener has to stay final, since anonymous inner classes capture it. Its capture-at-tap semantics are unchanged because only the identifier changes.

I'll keep this strictly to renames rather than also restructuring, for example hoisting the resource lookups or merging the guard checks. A pure rename is easy to review and can't change behaviour. Before settling on position inside the listeners, I should check that no field or parameter named position is in scope there, since shadowing would be confusing. Inside the listener's onClick(View view) nothing else by that name appears in the lines I'm editing. It's also worth checking that the dialog's own onClick(DialogInterface dialog, int which) doesn't clash: it uses which, so it's fine. bindItem has a parameter called position, but the new padding and icon names don't collide with it.

Nothing outside these method bodies refers to these locals, so no other code has to change. The existing comments already describe the values by role: "position tag", "position is captured when the icon is tapped". After the rename they line up with the code without any edits.

Because this is behaviour-neutral, there's nothing new for a test to pin down beyond what should already hold. A bound row gets left padding of padding_size_2 plus depth times padding_size_3 and right padding of padding_size_2. Top and bottom padding are padding_size_1. The tapped row's position reaches selectVariant, or deleteVariant/acceptVariant through the dialog. If such checks exist, they should pass unchanged. Otherwise a compile plus a quick manual tap through select, delete and accept is enough.